The test classes describe themselves by issue numbers ("Issues 4 and 8", "issue 4", "issue 8", "Issue 6", "Issue 7", "issue 5"). Those numbers mean nothing to someone who only has the code. The comments should say what each test or group of tests covers, so readers can find their way without an outside tracker.

Today LoginActivityTest's class Javadoc opens with "Issues 4 and 8". It uses section dividers "issue 4, job by job" and "issue 8" to split the launcher tests. Other test classes do the same: the drawer screens class says "Issue 6", the class for parts no screen opens yet says "Issue 7", and the home screen class says "of issue 5". The behaviour of the tests is fine. The problem is that the labels point to a numbering a reader of the source may not have.

I'll reword only the comments and leave the test code alone. The class Javadoc keeps its list of what it covers: login, the session, alarms, notifications, exits. The first divider names the sign-in, start, alarms and messages tests. The second names the start-within-token-life case, matching startWithinTheTokensLifeLoadsTheDashboard… beneath it. I'll update the sibling test classes in step so no issue numbers remain. Since only comments change, no new test is needed; the existing suite should still compile and pass unchanged.